StyleSnapshot's accessor for bold is named weight(), which reads like it returns a font weight rather than a yes/no flag. Renaming it to isBold() makes the ANSI encoding in ChatAnsi say what it means. The call sites there should follow the new name without changing the escape codes produced.

In ChatAnsi, isDefault and the encoder both ask whether a snapshot is bright or bold through snapshot.weight(). That accessor just returns the bold field, and its doc comment says it is true when the character is drawn in bold weight. The name suggests a number or a weight value, so "bright || weight()" reads oddly next to the ";1" bold escape it controls. Once StyleSnapshot's accessor becomes isBold(), the only work here is updating these two call sites to match. I rename rather than add a second accessor so there is only one way to ask the question.

Nothing about behaviour changes. A null snapshot still counts as default and encodes as a plain reset. An ANSI16 foreground of 37 or 39 with neither flag still gives "\e[0m", and bright or bold still appends ";1". Other callers of weight() elsewhere in the project probably exist and still need a look, or they will fail to compile. Existing encoding tests should pass unchanged. One test worth having checks that a bold, non-bright snapshot still yields the ";1" sequence.